Resource lookups across the app pass through import aliases for the generated resource class. The same class shows up as FoodIconColorRes, StringRes2, StringIds or Strings, and FoodIconColorRes is misleading because it holds strings, not icon colours. References should use the plain, standard R form throughout so readers can tell what a lookup resolves to.

In FoodRowSemantics the content description is built as the food name, a comma, then either the safe or unsafe string. Those strings are fetched through an alias, FoodIconColorRes, for com.britezo.pregnancy.R.string. The name suggests colour resources and has nothing to do with strings, which makes the lookup confusing. Other files alias the same class as StringRes2, StringIds or Strings, alias R.drawable and R.id as DrawableIds and IdRes, and a reader has to check the imports every time.

My plan is to import com.britezo.pregnancy.R directly and write R.string.safe and R.string.unsafe. I prefer this to picking one alias for every file because the plain R form is the Android convention, and it also covers R.drawable and R.id references, as in ResourceErrorInfo and HeaderTextBinder. Behaviour stays identical, since the same resource IDs resolve. Comments that name an alias, such as the one about IdRes.showcaseText, need updating too. A compile plus the existing semantics tests is enough. A test could still pin the description for a safe and an unsafe item.